The tab manager no longer compiles against the reworked controller layer. The logging class now lives in a different package, and its warning call is named differently. The activity's controller registry no longer exposes an event controller with a `sendEvent` method, because events now go through the event broadcaster. Until the tab manager is brought in line, the library build fails. It needs to use the current logging and event-broadcasting APIs. Its observable behaviour must stay the same: the same log messages at the same levels, and the same "tabDidChange" event fired to web views when a tab is shown.

Today the tab manager imports `Logger` from the `controller.log` package. It calls `Logger.warning` in these tab and navigation-bar operations: flushTab, popTabToRoot, popTab, cleanTab, the navigation-bar source setter, and the show and hide calls. When `showTab` switches tabs, it reaches into `TelberoApp.getActivity().controllers.eventController.sendEvent(...)` to tell web views that the tab changed. Those names belong to the older controller layout. Elsewhere in the project `Logger` now comes from `controller.logging`, and `PageStack` already uses `Logger.warn`. The activity wires `this.eventController` from `this.controllers.eventBroadcaster`, so the registry field is `eventBroadcaster`, an `EventBroadcaster`.

The fix is mechanical, but each rename should match the new API exactly. I switch the import to `com.telbero.android.lib.controller.logging.Logger` and rename each `Logger.warning` to `Logger.warn`. I keep the tag, the message text and the trailing `true` as they are, so log output stays identical. `Logger.info` and `Logger.error` calls keep their names; `PageStack` still uses `error` alongside `warn`, so I assume those exist unchanged. For the event, I go through `controllers.eventBroadcaster`. Its dispatch method looks up the web views registered for the event name and enqueues a `WebEvent` to each. I call it as `broadcast("tabDidChange", new JSONArray().put(this.mCurrentTab))`, with the same event name and payload as before.

I considered going through the activity's own `eventController` field, since `SGActivityAbstract` already keeps a shortcut to the broadcaster. But the tab manager already goes through `controllers`. Using the registry field keeps one access path and does not depend on the activity having run the setup that assigns the shortcut. I also considered keeping a `warning` alias in `Logger` so callers wouldn't change. That would leave two names for one level and hide the rename, so I update the call sites instead.

For edge cases, nothing about control flow changes. The event still fires only on the branch where the tab actually switches; the "already shown" path still logs an error and sends nothing. The payload is `mCurrentTab` read after the switch, as today. I should confirm that `broadcast` takes a `String` and a `JSONArray`, and that it tolerates an event nobody listens for. The lookup in `EventBroadcaster` null-checks the web view list, so an unregistered "tabDidChange" is probably a no-op. The warn messages in the show and hide navigation-bar logs use the raw `tabTag`, not the resolved `targetTab`. I leave that wording alone because this task is only about the API move.

Other call sites of the old `log.Logger` package, `Logger.warning` and `eventController.sendEvent` probably exist across the library. They need the same treatment in this pass, or the build will still fail. A project-wide search for those three names is the check. `PageStack`, `EventBroadcaster` and the activity are already on the new names.

For tests, a unit test on `showTab` should check that switching to a different tab leads to one "tabDidChange" broadcast whose payload array contains the new current tab. Showing the already-current tab should broadcast nothing. Log-level assertions are worth adding only if the logger can be captured. Mainly, compiling the module is the gate here.